The truncation code in TemplateScreen and CommandHistoryScreen names its "room converted to font units" local differently in each place (atFontScale, atFont). This makes it harder to read and to compare with the other screens. Give it one clear, consistent name everywhere so the ellipsis-fitting code reads the same in every screen.

In TemplateScreen, the command-row fitting checks Draw.scaledWidth against room. When the text is too wide, it divides room by scale to get unscaled font units and subtracts the width of the ellipsis, then hands that to plainSubstrByWidth. The local holding this value is called atFontScale. In CommandHistoryScreen the same logic calls it atFont. Neither name says that the value is a width budget. I'm renaming both to roomAtFontScale, which says what it is: the room, measured at font scale. This pass also renames unclear names in other screens, such as internal to themed, head to headY, steps to columnWidth and liveRows to enteringRows.

This is a pure rename. The Math.max clamp to 0, the int cast of room / scale, and the appended "\u2026" all stay exactly as they are, so nothing changes at runtime. A new test isn't needed. It is enough that everything compiles and that a long command is still cut with an ellipsis at the same width.